The data file builder interface describes its parameters in ways that do not match what each argument actually means. `setDriver` speaks of "two text identifiers" and an `id3`. `setCarrier` names the carrier name first and the DOT number second. `setCanadianCarrier` is documented as covering only office address details, separate from the carrier name and DOT number. Anyone writing a caller from the interface alone can easily pass values in the wrong slots, and since most of them are Strings, the compiler won't catch it. The parameter names and Javadoc should say what each position really carries.

The interface is all that callers see, and for several methods it says the wrong thing. `setDriver(String id, String firstName, String lastName, long driverId, String username, String id3)` suggests an identifier first and an opaque `id3` last. As I understand the builder, the positions are the last name, first name, user name, numeric driver SID, licence state and licence number. `setCarrier(name, dotNumber)` suggests the name comes first, but the first slot is probably the DOT number. `setCanadianCarrier` is documented as separate from `setCarrier`, yet it takes the same DOT number and name, plus home terminal, principal place and cycle used. Its last int was called `mainOfficePostalCode`, which is misleading because it holds the cycle used. `setCoDriver`, `setDeferralInfo`, `setTrailers` and the extended-segment setters have vaguer names such as `values`, `id`, or day counts. I plan to replace them with names that say what each slot holds.

I considered reordering the parameters to match the old names. That would be worse. Nearly every slot is a String, so existing callers would keep compiling and silently send data to the wrong fields. Renaming the parameters and rewriting the Javadoc leaves every type and position as it is. Compiled callers and existing behaviour stay untouched, and only the documented meaning becomes accurate. The same problem appears in neighbouring interfaces, for example `getLog(String driverId)`, `getDriverLog(boolean primaryDriver)` and `getEldEventDataCheck(String driverId)`. Those get the same treatment, so the naming is consistent across the contracts.

Because signatures keep their types, nothing outside should fail to build. Before settling the names, I still need to look at the implementing builder to confirm it reads each position the way the new names claim. This matters most for the swapped order in `setCarrier` and for `setCanadianCarrier`'s int being a cycle rather than a postal code. Existing callers also need a look. Any call written to the old names, such as passing the carrier name first, is probably already sending values to the wrong fields, and the rename will make that mistake visible. The extended-segment co-driver setters still take one string per field, not a list, and I am keeping that form.

A test cannot check parameter names, but it can fix what they now promise. Calling the builder with distinct values in each position of `setDriver`, `setCarrier` and `setCanadianCarrier`, then building, should show each value in the output field its new name describes. In particular, the DOT number and carrier name must not swap, and the cycle used must land where the documentation now puts it.